In the delay-study team list, a failed "load more" still leaves the page counter advanced, so the next attempt skips a page of teams. A failed pull-to-refresh resets the counter to the first page even though the list still shows the older pages. Failed requests should leave paging where it was, so retries fetch the right page.

The `loadMore` path probably increments `page` before calling `getDelayTeamList`. That needs a check, since the increment is not in the callback. Neither the unsuccessful-response branch nor `onError` undoes it, so after a failure the next scroll asks for the page after the one that never arrived. In `loadNewInfos`, `page` is set to 1 before the request. If that request throws, the counter is at 1 while the list still holds the earlier data, so a later load-more asks for page 2 and appends data the list may already hold.

The fix is to roll back on failure. For load-more, I decrement `page` in both the failure branch and `onError`. For refresh, I save the current value in a local before resetting and restore it in `onError`. Another option is to pass the target page into the request and only commit `page` on success. That would be cleaner, but it would rework both callbacks, so the rollback keeps the change small. A test should fail a load-more, retry, and assert that the same page number is requested again. It should also fail a refresh and assert that `page` keeps its earlier value.